In the stats report handler, the four blocks that turn cumulative packet counters into per-poll deltas (remote video, local video, remote audio, local audio) keep the lost-packet delta in a local variable called `diff_2`. The name does not say what it holds, and the comment that explains the delta arithmetic has to use it too. Please give the variable a name that says it is the change in lost packets since the last poll, in all four places and in the comment. This is a readability cleanup only: the loss statistics and rates must stay exactly as they are.

Each of the four branches in this handler works the same way. It reads `packetsReceived` and `packetsLost` from the report's values and stores them on the connection. It subtracts the matching `last*` field to get how much each counter moved since the previous poll, then writes the current value back into `last*`. Last, it passes the two deltas to `addvideopackslost` or `addaudiopackslost` on either `remoteLossStats` or `localLossStats`. The received-packets delta is called `diff` and the lost-packets delta is called `diff_2`. Nothing in `diff_2` tells a reader it means lost packets. The comment in the remote video block even has to say "lost going from 9 to 12 gives diff_2 of 3" to explain it.

I'm renaming `diff_2` to `lostDiff` everywhere it appears. That covers its declaration, its use as the second argument in each of the four `add*packslost` calls, and the comment in the remote video block. `lostDiff` names the one thing that sets it apart from its neighbour. It also keeps the short `*Diff` style, so the two deltas still look like a pair when read side by side.

I considered also renaming `diff` to something like `receivedDiff` so the pair matches. I'm leaving `diff` alone for now. Once the other variable is called `lostDiff`, `diff` reads clearly enough as the general packet delta, and keeping the change to one identifier makes it easy to review. I'm also leaving the lower-case method names `addvideopackslost`, `getvideopackslostrate` and their audio twins untouched. They are probably declared on the loss stats class and may be called elsewhere, so renaming them would reach beyond this handler.

The only scoping question is a clash, and there isn't one. Each `diff` and `diff_2` is declared inside its own branch, which is why all four blocks can reuse the same names. `lostDiff` gets the same block scope, and nothing else in these blocks is called `lostDiff`. The evaluation order stays exactly the same: compute the delta from the current value minus `last*`, then update `last*`, then record the deltas. This matters because the comment warns that updating `last*` too late would make the next poll count the same packets twice.

There is one behaviour I'm not changing. If the stack ever resets its counters, a delta could come out negative. That is a separate question from naming, and this rename has no effect on it.

Since this is a pure rename of a local variable, the build itself checks most of it. If I miss any use of `diff_2`, compilation fails. A test should still confirm the arithmetic survives. Feed a stats report whose `packetsReceived` goes from 1200 to 1500 and `packetsLost` from 9 to 12. The loss stats should then receive 300 and 3, matching the comment, and the computed lost rates in `snapshot` should be the same as before. Running that for both a video and an audio path would cover the `addvideopackslost` and `addaudiopackslost` calls.